In PersonAccount, the field that records whether a pay password has been set is called `falg`. The name is unclear and reads like a misspelling. It holds the server's pass value, and it decides whether withdraw and transfer open AddPayPasswd or go straight to their screens. The field should be renamed so its name matches its source, with no change in behaviour.

Today the activity keeps an int named `falg` that starts at 2. After a successful load it is set from `Integer.parseInt(userAccount.getPass())`. The list click handler reads it for position 3 (transfer) and position 2 (withdraw, which otherwise builds an intent to MyWebview). In both cases a value of 0 opens AddPayPasswd. Any other value, including the starting 2 before a load succeeds, goes to the normal screen. The code works, but the name hides what it means. The doc comment and inline comments already have to explain that it comes from the server's pass field.

I'll rename it to `pass`, matching `getPass()` and the comments. A more descriptive name like a boolean "hasPayPassword" is tempting, but it would change the type. It would also collapse the 0 versus non-zero distinction and the meaning of the initial 2, which is more than a rename. Every reference has to change: the declaration, the assignment in the load try block, and both checks in the click handler. The comments that mention the old name need updating too, so they still say that a failed parse leaves the old value. Since the field is private, nothing outside the class should break. A test should confirm that 0 routes withdraw and transfer to AddPayPasswd, that non-zero routes elsewhere, and that a bad pass value keeps the previous routing.